The profile screen's comments no longer describe the code. They say profile data lives in reused fields under unrelated names, for example content for the nickname, subtitle for the avatar URL and index for the gender. But the code reads the profile through clearly named accessors such as getNickname, getAvatarUrl and getLevelScore. Anyone following those comments looks for a mapping that isn't there, or concludes the accessors return something else. The comments should state only what is true and useful, such as the error behaviour and the divide-by-zero rule. Runtime behaviour must not change.

Right now MineFragment carries several comments that explain a field mapping. The doc on applyProfileJson lists which reused field holds which value, and the intent setup in the modify-profile branch points readers to that list. In refreshViews, comments above the host, rich and user level bars and the follow counts restate which field holds which value. Yet the code around them already uses self-describing accessors: getAvatarUrl, getNickname, getGender, getLevelScore, getNextLevelScore, getLevelAmount, getNextLevelAmount, getVipChargeAmt, getNextVipChargeAmt, getFollowingNum and getFollowedNum. The comments either repeat the accessor name in prose or describe a naming scheme the reader cannot match to the code.

I think the mapping comments are stale rather than merely wordy. Names like content, subtitle, total and pageSize don't appear anywhere near the code that reads the profile. So a reader who trusts the doc on applyProfileJson would go hunting for a mapping and probably suspect the named getters of lying. That is worse than having no comment. I considered rewriting the mapping to match the current accessors, but that would only echo the method names and drift again. Deleting them is the better fix.

Some comments carry information the code doesn't make obvious, and those stay. The applyProfileJson doc keeps its sentence that a missing required key throws JSONException, which abandons the rest of the update and skips refreshViews. The host bar comment keeps the "current/next" text format, the rule that a next value of 0 gives a full bar instead of dividing by zero, and the worked example where 300/1200 gives 25. I'll compress those into a shorter comment rather than drop them. The host level icon comment says level is filled with the host level by the parsers. I'll drop it, since getHostLevelIcon(userProfile.getLevel()) already says it plainly.

The only other edit is in MainPageEntry, whose doc comment above the userId field I'll rewrap to the same line width. Its wording and claims stay as they are. I'm not touching its content, and I'm not claiming anything about how that class relates to the userProfile used here. That relationship still needs a look before anyone writes new documentation that leans on it.

No statements change, only comments, so the screen should render exactly as before. The intent extras, progress strings, icon lookups and visibility toggles stay the same. There is no new behaviour to test. What matters is that the project still compiles and any existing tests around refreshViews or applyProfileJson still pass. If I add a check at all, it should cover the two facts the surviving comments promise. One is that a next score of 0 yields a full host bar. The other is that a JSON payload missing a required key leaves the views untouched.